The sign-out test only checks that the session ends at the server and that the app goes back to the launcher. It does not check that the session is also gone from the device. A leftover local session could let the next start skip the login view, and nothing would catch it. The test should pin that the next start opens the login view.

Today SignOutTest runs the menu's LogoutAction through the graph's SessionViewModel. It then asserts that the old access token no longer reads the profile, with a DataSourceException carrying 401. Its comment describes the server side and the return to the launcher, but nothing asserts what the device still keeps. If local auth data survived the logout, the next start could still route to home, and the test would not notice.

I'll extend the test through the real start path instead of inspecting AuthRepository directly. StartApp.launch() gives the first activity, and its intent's ComposeActivity.START_ROUTE_EXTRA should read "login_view". SessionCheckTest uses the same helper for the opposite case, where an expired but refreshable session does not route to login. Checking the route tests what the user sees, not a storage detail. I'll add the StartApp import and update the class comment. The assertion goes after the 401 check, so the server and the device are both pinned in one flow.